Analytics events are sent through several differently named entry points across the app. Examples are SensorsAnalytics.track, AnalyticsReporter.track and AppAnalytics.trackEvent. Event reporting should go through a single, consistently named call. That makes tracking easier to find, audit and maintain.

In this dispatcher, the search result click handler reports "search_book_click" with keyword and index properties through SensorsAnalytics.track. The library recommendation branch reports "in_library_recommend_click" with book_id and group_id through the same call. Elsewhere, other call sites use AnalyticsReporter.track or AppAnalytics.trackEvent. Those include the book detail view and the shelf dislike action. I am settling on SensorsAnalytics.trackEvent as the one entry point. I will update each call site rather than add more aliases, because aliases would keep the inconsistency alive.

Event names and property keys must stay exactly as they are. The literal "$is_first_time" key in the unlock tracker is one of them, so that downstream dashboards keep matching. Imports in other files need switching to SensorsAnalytics. I should search the project for any remaining uses of the old names. A test should check that both click branches still emit their event names with the same properties.